When an editor contribution declares a header image, the extension processor opens the bundle resource to build the image but never closes that stream. Every contribution with a header image leaks an open resource handle. The stream should be released once the image is loaded, whether loading succeeds or fails, and any error while closing should be logged.

Right now, inside the loop over contribution elements, the header image gets built by passing bundle.getResource(...).openStream() straight into new Image(Display.getDefault(), ...). The result goes into the JFace image registry under id + "_" + HEADER_IMAGE and onto the editorContribution. Nothing holds a reference to the stream, so it can never be closed. Once the SWT Image is created it no longer needs the stream, so closing it afterwards is fine.

My plan is to put the stream in a local declared before the try and set it to null, then close it in a finally block. That way it is released even when Image creation or the registry put throws. There are a few edge cases. getResource might return null or openStream might fail, and in either case the local stays null, so I need a null check before closing. close() itself can throw IOException, so I'll catch that and log it through BBPUiPlugin.getDefault().logException, matching how the existing catch handles errors. I'm keeping the catch-all Exception handler as it is, which means a bad image still leaves the contribution registered without one. Inside a test, the check would be that the stream is closed after both a successful load and a failing one.